The audio activity can crash in two situations. One is when an asset is opened while the playlist is still loading. The other is when the activity is destroyed after a bind to the playlist service was requested but before it connected, which leaves that connection bound. Both should be handled cleanly.

In the asset-opening path, the code reads playlist.folder to decide whether to prefix item.uri with the folder. It never checks whether playlist itself is null. While the playlist is still loading, that field is probably not set yet, so the check throws. The smallest fix is to add a null guard on playlist in front of the existing folder test. That way a missing playlist falls through to the same branch as an empty folder, and the asset name is just the uri. I prefer this to bailing out, because the item can still open without the folder prefix.

In teardown, unbindService(playlistServiceConnection) only runs when serviceBound is true. A bind that was requested but has not connected yet sets only serviceBindPending, so that connection never gets unbound. I widen the condition to serviceBound || serviceBindPending. Both flags already get cleared inside that branch. The sibling activity with the same lifecycle needs the same fix, using its bindRequested flag. Tests should cover opening an asset with a null playlist, and destroying the activity while a bind is still pending.